The span-size lookup for the home grid is written against an older shape of its collaborators: a general-purpose holder, a tab-strip "record" with a payload and a validity flag, and a cached-record slot. Those collaborators are being reworked into a span resolver and a position-to-wrapper lookup that yields a wrapped adapter and a local position. The lookup should compile and behave the same against the new shapes, so span sizes on the home screen keep coming out unchanged.

Today getSpanSize takes the holder's adapter, checks that position is at least 0 and less than getItemCount(), and asks the adapter's tabStrip for a PositionRecord through getRecord. It then builds a Pair from the record's payload, cast to ListEntry and read as item, plus the record's position. Next it returns the record for reuse by clearing valid, payload and position and storing it in cachedRecord. Last it passes the pair's first element to the callback. The collaborators are being renamed and restructured elsewhere. The holder type becomes HomeSpanResolver, the adapter exposes controller instead of tabStrip, and the lookup method is findWrapperForPosition, returning a WrapperLookup with wrapper, localPosition and inUse, recycled into auxiliary. So this class has to follow those changes.

I keep the logic the same and only rebind names. The pair now carries wrapper.adapter, not the cast payload item, which drops the ListEntry cast. I have to read both values before nulling wrapper, just as the existing comment warns, since clearing first would null-dereference. Resetting localPosition to -1 and inUse to false matches the old reset. Whether the callback still expects the adapter as its first argument, rather than a list item, needs a look in MainActivityCallback's implementation. A test should check that the span size for valid positions matches the previous behaviour. It should also check that the lookup object is handed back cleared (wrapper null, localPosition -1) and stored in auxiliary.